AccountStore currently exposes the signed-in account and login name as plain properties, which every screen reads directly. We want the store to own how those values are obtained, so callers go through its read accessors rather than touching its state. Every request that sends a session id and active account, including the delivery calculation, payment volumes, account info, delivery history and gas history calls in the calculation screen, must keep working exactly as before. That includes falling back to empty strings when nobody is signed in.

Today CalculationViewModel builds each request by reading AccountStore.currentAccount and taking sessionId and activeAccount from it. Each value falls back to orEmpty(). This happens in five places: getDeliveryCalculation, the nested getDeliveryPaymentVolumes, the further nested accountInfoApi.getAccountInfo, getDeliveryHistory, and getGasHistory. The same pattern repeats across the payment, history, consumption, indications, photo upload and user profile code. The user profile code also reads AccountStore.loginName directly.

The store is moving to function accessors, getCurrentAccount() and getLoginName(), so that it alone decides how the account is produced. It probably reads from a backing source now, or wants to stop exposing a settable field. Every call site has to follow, otherwise the project does not compile. For this file, the smallest faithful change is to swap each currentAccount read for getCurrentAccount() and keep the ?. and orEmpty() chain as it is. That preserves the current fallback of sending empty strings when there is no account. I considered fetching the account once into a local val per request, which would avoid calling the accessor twice. I'm not doing that here, to keep the change a mechanical rename that matches the other files.

The edge case to watch is that each request now calls the accessor twice, once for sessionId and once for activeAccount. If getCurrentAccount() is a live read and the account switches between the two calls, the pair could mismatch. The property had the same exposure, so nothing gets worse, but it still needs a look if the accessor does real work. The same applies in UserLoginsViewModel, where getEmailOrEmpty and getPhoneOrEmpty check the accessor and then call it again before !!. The other callers need the same rename, and any remaining direct reads elsewhere in the project still need a search.

A test should pin down that each CalculationViewModel request receives the sessionId and activeAccount of the account the store returns. With no account, all five calls should still go out with empty strings, matching behaviour before the rename.